The decision tables model the two decision-number columns the wrong way round. brojRjesenje is held as a small integer, so a written decision reference containing letters or separators cannot be stored. genBrojRjesenje is held as long text, though it is only a generated number. Both column definitions should be corrected so the table metadata matches the data.

Right now rjesPrelazSm declares brojRjesenje as SMALLINT, width 4, format "###0". It declares genBrojRjesenje as CHAR 40. The same pairing shows up across the sibling rjes* tables: rjesParalelStudij, rjesFin, rjesGlavniStudij, rjesPromSkolarina and others. So this is one systematic swap, not a local typo. The manually entered decision number needs to be free text, so I make it CHAR 30. The generated number is numeric, so I make it INTEGER with width 6 and "#####0", the same as the other integer keys such as sifUpGodStari.

I keep both fields nullable and leave the primary key on sifUpGod unchanged. I fix every rjes* table the same way rather than special-casing one, so the definitions stay consistent. Code that reads or binds these columns probably assumes the old types and still needs a look, and so do forms and reports. A test should check each field's declared SQL type, length and format after construction.